The code that builds the "add contact" intent from a scanned address-book QR code sets the phone, e-mail and postal type extras with bare numbers like 1, 2 and 3. Readers cannot tell what those numbers mean without consulting the comments. The comments have to explain that work is 2 for e-mail but 3 for phone, which invites mistakes whenever someone edits the slot ordering. I want each type value to name the contact type it stands for, in terms the platform's contacts API understands. The intent the contacts app receives must stay exactly the same.

Today the address-book branch of QRUtility fills an intent with up to three phones, one postal address and up to three e-mails. Each value is paired with an integer type extra: "phone_type", "secondary_phone_type", "tertiary_phone_type", the matching e-mail keys, and "postal_type". Phones use 1 for home, 3 for work and 2 for cell. E-mails use 1 for home, 2 for work and 3 for anything else. Postal is always 1. The nested if/else chains shift entries into earlier slots when a slot is empty, so the literals 2 and 3 are each repeated in several branches.

The problem is readability and fragility, not behaviour. The numbers are the contacts provider's type codes, but nothing in the code says so. The phone and e-mail numbering differ, and a comment above the e-mail block has to warn that work is 2 for e-mail but 3 for phone. That difference is exactly what someone reordering branches or copying a block from the phone section into the e-mail section would get wrong. A literal 2 in the wrong block compiles and runs and silently mislabels a contact.

I'll use the type constants the platform already defines for these kinds of data: Phone.TYPE_HOME, TYPE_WORK and TYPE_MOBILE; Email.TYPE_HOME, TYPE_WORK and TYPE_OTHER; and StructuredPostal.TYPE_HOME. They come from ContactsContract.CommonDataKinds, imported by their nested names so the call sites stay short. I could declare private constants in this class instead, but that would only rename the magic numbers. The whole point is that the contacts app interprets these values with the provider's meaning, so the provider's own names are the honest source. Because these are compile-time int constants, the values are inlined, and the bytes put into the intent don't change.

I need to confirm that each constant carries the same integer the literal did, or this becomes a behaviour change. Phone home, mobile and work should be 1, 2 and 3. Email home, work and other should be 1, 2 and 3. StructuredPostal home should be 1. If any of those differs, the existing comments have been describing the wrong numbers, and that needs a separate look. I also need to check the project's minimum API level. ContactsContract is not present on the oldest Android releases, and if the app still targets one of those, this import will not resolve or will fail at load time there.

Beyond the imports, nothing else needs to change. The extra key strings stay as they are, the branching that compacts empty slots stays as it is, and the startActivity call is untouched. The comments above the phone and e-mail blocks still quote the raw numbers. They remain accurate, but they're now somewhat redundant, and I may trim them to refer to the named types later. The WiFi and other branches in this class don't use these type codes, so they're unaffected.

A test should build intents for representative inputs and assert the exact integers in each type extra. The inputs should cover all three phones present, only work and cell, and only cell, plus the analogous e-mail combinations and any postal address. For example, with only a work phone and a cell, "phone_type" is 3 and "secondary_phone_type" is 2. With only a work e-mail and an unknown one, "email_type" is 2 and "secondary_email_type" is 3. Pinning the numbers rather than the constants is what proves the refactor preserved behaviour.